The spreadsheet document's sheet class is now named SpreadsheetSheet instead of Sheet. The chart-type exporter still imports and uses the old type, so it no longer lines up with the rest of the chart exporters and loaders that have moved over. Update this exporter so it builds against the renamed type and behaves exactly as before.

CalcDrawingChartTypeExporter imports com.tf.spreadsheet.doc.Sheet. It uses that type in three places: the private sheet field, a constructor parameter, and the protected getSheet() accessor. The sibling exporters are switching to com.tf.spreadsheet.doc.SpreadsheetSheet at the same time: the legend, axis and shape-properties exporters, plus the DrawingML chart handlers. The axis and legend exporters already pass a SpreadsheetSheet into CalcDrawingChartTextPropertiesExporter. This class has to follow, or callers that hold a SpreadsheetSheet cannot pass it into this constructor. I'm treating this as a pure rename, not a behaviour change, so I'll replace the import and the three type references. I won't add an adapter or keep an overload that takes the old Sheet. Two parallel types would only invite drift.

Subclasses that override getSheet() need checking, and so does any caller that assigns its result to a Sheet variable. The protected return type changes, so those places must be updated too. I should also look through the rest of this file for any other use of Sheet or Sheet-specific calls that I might have missed. No new test is needed beyond a successful compile and the existing chart export tests still passing with the same output.